The TikTok share button sends the preview media through a generic text utility that turns the path string into a file and then hands it to ShareHelper. The button should call the share helper directly with the media file instead. Routing through an unrelated text utility hides what the click handler actually does, and it keeps that utility wired into every share path.

Today TikTokShareListener.onClick reads owner.previewMedia. If the media and its path are both non-null, it calls TextHelper.storeFileTo with the path, ShareHelper.INSTANCE, the share context, the TikTok package "com.ss.android.ugc.trill" and shareType. The helper is passed in only so that storeFileTo can call back into it. I plan to call ShareHelper.INSTANCE.shareFile directly with owner.getShareContext(), new File(media.getPath()), the same package and shareType. That needs an import of java.io.File. The null checks stay as they are, so an empty preview still does nothing.

I am not adding another wrapper, because the point is to stop the share listeners depending on TextHelper. The other share listeners (Instagram, Twitter, Facebook, the "more" buttons) and the StringBuilder helpers inside ShareHelper get the same treatment. A test should check that a click with a valid path reaches shareFile with a File for that path, the TikTok package and the unchanged shareType. It should also check that a null media or null path triggers no share.